The class in app.nav that toggles the empty view, loader and selector from a LiveData loading or error flag has a name suggesting it serves only the downline screens. It is also used by purchase, information and transfer history screens, so the name misleads readers. It should get a name that matches its broader role.

DownlineViewUpdater is a Function1 that takes two views, a fragment and an int kind. Going by its doc comment, kind 7 receives (loader, empty) and the other kinds receive (empty, loader), while kinds 8 and 9 pass the selector as the second view. That means the same class already drives the prabayar and pascabayar purchase fragments, InformationFragment, TrasferHistoryFragment and the downline commission and withdraw lists. The "Downline" prefix is simply wrong for most of these callers. I'm going to rename the class to ListLoadingObserver and leave its fields, constructor shape and kind values alone.

The plan is to rename and move the class, then update the import and constructor call in every fragment, including the call in PurchasePrabayarFragment that uses kind 9 and LiveDataObserver tag 27. Other places may also reference the old name, so I'll search the whole project for any I haven't listed. Nothing should behave differently. I'll rely on compilation to confirm that, plus a check that the kind 8 and 9 screens still hide the selector when the list is empty.